The coordinator-adding screen's view model no longer builds against the current application and repository-listener API. It should compile again and behave as before: show "Adding new coordinator" while the request runs, then clear the loading state on either success or error.

Right now addCoordinator reaches the calendar repository through StaffApplication.calendarRepository as if it were a property. It also implements RepoResponseListener<Coordinator> as an interface. Both assumptions no longer match. The repository is now obtained through a call, getCalendarRepository(). The listener is probably now an abstract class, so the anonymous object has to call its constructor with empty parentheses. I could add a property-style shim on StaffApplication to keep the old call sites. But the other view models are moving to the same accessor and constructor form, so I'll follow them rather than keep two ways of reaching the repository.

The ApiCallState arguments here already use loading, loadingMsg and data, so nothing changes there. ResidentsViewModel, EventLocationViewModel and CalendarDetailViewModel need the same kind of updates, plus their ApiCallState argument names. The order has to stay the same: loading is published before the request so the progress dialog appears first. A test should check the sequence of states. First comes a loading state with "Adding new coordinator". Then a non-loading state that carries the Coordinator on success, and a cleared loading state on error.